On NeoForge, mods that register with HudRenderCallback.EVENT never hear from it: nothing fires it when the game draws its HUD. Every frame, after the vanilla HUD has rendered, the callback should run with that frame's GuiGraphics and DeltaTracker, so Fabric-style HUD overlays appear.

Today HudRenderCallback is only an interface with an EVENT and the onHudRender(GuiGraphics, DeltaTracker) method. Nothing on the NeoForge side invokes it, so registered listeners never run. NeoForge fires RenderGuiEvent.Post once the HUD has been drawn, and it exposes both the GuiGraphics and the partial tick, which match the callback's parameters directly. I'll add a static handler on the interface that takes that event and calls EVENT.invoker(). This follows how the sibling callbacks are being bridged, for example SoundInstanceCallback with PlaySoundEvent. It also keeps the bridge beside the API it serves instead of in a separate glue class.

I hook Post, not Pre, because the callback is meant for drawing on top of the vanilla HUD. Pre would put mod overlays underneath it. The handler still has to be registered on the game event bus wherever the client setup does this, and that needs a look. A test should check that a registered listener is invoked exactly once per Post event and receives that event's graphics and delta tracker.